On the apply-refund screen, a user can type a refund reason and edit the refund amount. Neither value reaches the server. This is true for a plain refund and for a return-and-refund. The server gets only the order number, the freight flag and the refund type. The reason the user typed and the amount they chose should be sent with the request, so the refund record shows what the user entered.

Right now getRequestBody fills data with orderno, isfeight "0" and refundsType (whitchOne as a string) for both branches, and never reads et or et_amount. The comment above et_amount.setText even says the field is never read. The screen pre-fills et_amount with amount and shows "最多￥" plus amount. Because of that, whatever the user edits is thrown away. The fix is to put "reason" from et's trimmed text into both branches, and "refundAmount" as a JSON number from Double.valueOf on et_amount's trimmed text. That is the edited value, not the amount extra. This matches what the sibling getRequestBody elsewhere already does with refundAmount for its second branch, so the backends probably expect that key name and a numeric amount.

Double.valueOf throws NumberFormatException for empty or non-numeric input. I catch it next to JSONException so that a bad amount is simply left out of data and no crash happens. The reason is put first, so it still gets sent. Sending a string would dodge the parse but would break the numeric type. I'll update the comments to say the field is sent as edited. The test should set the reason and amount fields, submit, and then confirm that the server's refund info reports that reason and an amount of 100. Whether the server checks the amount against the maximum still needs a look.